The image scale view's padding setter and field are named as if only the left edge is inset. In fact the same padding is applied on both sides to size and place the square crop frame. The border view already calls this value horizontal padding. The naming should be unified so callers and readers see one concept, and no one mistakenly tries to set a right padding separately.

Today ImageScaleView stores a single `leftPadding`, set through `setLeftPadding`. It uses that value twice in `getCropImage`. First it sizes the square as `getWidth() - 2 * leftPadding`, so the inset counts on both sides. Second it offsets the frame's left edge by the same amount, minus the view's own `getPaddingLeft()`. The class comment already calls it the left padding "on both sides", so the name misleads. Meanwhile CropImageView passes the same `padding` to `scaleView.setLeftPadding` and to `borderView.setHorizontalPadding`. Two names for one shared value invites them to drift apart. I'll rename the field and setter to `horizontalPadding` / `setHorizontalPadding` and fix the comment. That matches the border view and keeps a single symmetric value.

The obvious alternative is separate left and right paddings. I'm not choosing it: the frame is centred and symmetric by design, and CropBorderView draws it that way, so a second value would only add a way to misalign the two views. The behaviour of the arithmetic stays identical. The `side <= 0` guard and the frame maths don't change.

The CropImageView call site must be updated. Other callers of the old setter probably still need a look, because it is public. A test should confirm that for a given width and padding the cropped bitmap is still the centred square of side `width - 2 * padding`.